The time clock screen's error handling for clock-in, clock-out and break requests switches on bare numbers such as 1, 2, 4, 6, 8 and 99 returned by the server. Nobody reading it can tell what "case 6" or "errorCode == 1 || errorCode == 2" means without digging through comments or the service documentation. The same codes are repeated across several handlers, so a typo or a mismatch would go unnoticed. Please make these checks use the project's shared, named service error codes, so that each branch says what it handles. User-visible behaviour must stay exactly the same.

Three response handlers in TimeClock_Fragment read an errorCode out of the server's JSON and switch on it. Two of them handle clock-in and clock-out. The third handles breaks and adds branches for 4 and 8, which set mUser.isBreakIn, and branch 8 also writes to SharedPreferences. All three switch on literal ints: 1 marks the user as clocked in, 2 as clocked out, 6 broadcasts INTENT_OVERRIDE with the message, and 99 logs and shows the message. After the first handler's switch, a separate check, errorCode == 1 || errorCode == 2, calls UpdateClockInOutState. The only clue to what these numbers mean is the log text and a few comments, and the same magic values are copied into every handler.

I don't want a new set of constants local to this fragment. The project already has a ServiceErrorCodes holder, and its names fit the cases: ALREADY_CLOCKED_IN, ALREADY_CLOCKED_OUT, ALREADY_BREAKED_OUT, NOT_IN_RANGE, ALREADY_BREAKED_IN and UNPARSABLE. Using that shared holder keeps a single source of truth, and any other caller that maps the same server codes stays in step. An enum would read nicely but would mean converting the parsed int before every switch. That adds work and a failure path for unknown codes, which today simply fall into the default branch.

I still need to open ServiceErrorCodes and confirm two things. First, each name must hold exactly the value of the literal it replaces: 1, 2, 4, 6, 8 and 99, with 4 being ALREADY_BREAKED_OUT and 8 being ALREADY_BREAKED_IN and not the other way round. Second, the fields must be static final ints with constant initialisers. Java case labels need compile-time constants, so anything else will not compile. If the values are right, this is a pure rename and every branch keeps its current behaviour.

The if-check that triggers UpdateClockInOutState gets the same names. I'll leave it as a separate check next to the switch. Folding the reload into the case branches would also work, but keeping the structure as it is makes this change purely about readability. I'm leaving some things alone. The 403, 502 and 504 mentioned in the comments are HTTP status codes, not service error codes, so they stay as they are. The blocked-user branch and its fixed support message also stay the same. If that branch still keys on a bare number, it is a candidate for a name too, but only if ServiceErrorCodes already defines one with a matching value.

The main edge case is a naming mismatch that compiles but changes meaning. Suppose two constants share a value, or a name is mapped to the wrong number. The compiler rejects duplicate case labels within one switch, so a shared value would surface at build time. Swapped values would not. Each handler would quietly run the clock-in branch for a clock-out code, or flip isBreakIn the wrong way. So the check against the holder's actual values really matters.

A test should pin down that behaviour is unchanged. It should feed each handler error responses with codes 1, 2, 6 and 99, plus 4 and 8 for the break path, and confirm four things: the resulting mUser.isClockedIn and isBreakIn values, that INTENT_OVERRIDE is broadcast with the server message for 6, that UpdateClockInOutState runs after a clock-in failure only for 1 and 2, and that an unrecognised code still reaches the default branch. A tiny assertion on the ServiceErrorCodes values themselves would also guard against someone renumbering them later.